Several Compose screens keep their mutable state, such as the loading flag, the diamond balance and the show-button flag, under a short, opaque state type. Anyone reading the diamond sheet, the spin actions and content, the nav graph callbacks or the panorama setup code cannot easily tell what kind of object is being read and written. The wanted outcome is that these holders are typed as the standard Compose mutable state type everywhere they are stored, passed or cast. Behaviour must stay exactly the same, so that the code is easier to follow and to maintain.

In DiamondSheetContent the isLoading field, the matching constructor parameter and the local loadingState are all typed as S.Y_2. For variants other than 0, secondValue holds the diamond balance, and it is cast to S.Y_2 before getValue() is compared with panoramaData.getAttributes().getAdjPrice(). The only calls made on these holders are getValue and setValue. Those are exactly what androidx.compose.runtime.MutableState offers, and the holders probably come from S.d_2.M when PanoramaUtils remembers them. The name S.Y_2 hides this, so I want each declaration to say MutableState.

I am only changing the declared type. Keeping S.Y_2 and adding comments would leave every cast just as opaque. Wrapping the holders in a new class would change how state is read during composition, and I do not want that. A type change is safe only if the objects really are MutableState instances, because otherwise the casts would fail at runtime. That has to hold for the delegates built in PanoramaUtils and for whatever gets passed as secondValue, so I will confirm both. The variant 0 path treats firstValue and secondValue as animations and never casts them, so it needs nothing.

The constructor signature changes, so every caller that passes these holders must use the same type. That covers SpinActions, with both of its constructors and its cast on flag; NavGraphLambda, with its constructor and the three casts of loadingOrNotifications; SpinContent; and the remember blocks in PanoramaUtils. I still need to check any other callers. As a test, I want a check that the diamond sheet still takes the unlock-with-diamonds branch when the balance is at or above the adjusted price and the ad branch when it is below. I also want a check that the spin buttons stay disabled while the loading state is true.